PlaylistSettings still has bare magic values and leftover casts. The preferences mode is passed as a literal 0, and the channel lookup by favorite key carries a redundant cast. Both make the code harder to read. They should be written so that intent is obvious and behaviour does not change.

The constructor opens the "musu" preferences with getSharedPreferences("musu", 0). The literal 0 is the private mode, but the reader has to know that. I'll use Context.MODE_PRIVATE, which has the same value, so the stored favorites and hidden lists load exactly as before. In the favorites loop, playlist.channels.get(key) is cast to Channel. The cast only makes sense if channels is a raw map. I'm dropping it on the assumption that channels is declared with Channel values. I still need to check that declaration, since the build fails otherwise.

This belongs to a wider readability pass: other files swap literals for named constants and give fields clearer names. I'm deliberately leaving the raw LinkedHashSet casts and the SharedPreferences cast alone to keep this step small. Nothing functional changes. A check that favorites keep their saved order and that missing keys are skipped, not removed, should still pass.